The logged-in user is exposed as a read-only property, but every read quietly opens and parses the saved user-info file. Callers treat it like a cheap field. I want the user lookup to be an explicit call so the disk read is visible everywhere it is used.

Right now `currentUserInfo` is a `val` with a custom getter. Each access builds a `BufferedReader` over `FileReader(getUserInfoFile())` inside a try block and returns a `User?`. Both `hasLogin()` and `flushToken()` read it as if it were a stored value, so a reader cannot tell that each check hits the file. I'm turning it into a plain function, `getCurrentUserInfo()`, and keeping the body unchanged. I'm not caching the user in a field, because logout and the file-writing path would then have to invalidate that cache, and the file is meant to stay the single source of truth.

Every Kotlin caller elsewhere in the project that reads the property has to switch to the call, so I need to search for those. Java callers probably already use the generated getter name through the companion, but I still need to check them. The result stays nullable. A missing or unreadable file should still end in null, which depends on how the try block handles errors, so that needs a look. A test should check that `hasLogin()` is false with no saved file and true after a user is saved, and that `flushToken()` only refreshes when a user is present.